Several source files import Kotlin runtime helpers such as CollectionsKt, DefaultConstructorMarker and Intrinsics from a placeholder "unnamed" package. No such package exists, so these files will not compile against the real Kotlin standard library. Point these imports at the proper Kotlin packages so the project builds.

This file imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the "unnamed" package. The other imports there are ordinary library and project types: CommonNavigatorAdapter, DensityUtil, IPagerIndicator, IPagerTitleView and ViewPagerHelper. The three Kotlin helpers really live in kotlin.collections and kotlin.jvm.internal. So the fix is to change just those three import lines. Nothing else in the file needs to change, because the simple names stay the same. The non-Kotlin "unnamed" imports stay untouched; resolving them is a separate job.

The same fix applies across the other files. Function0, Function1 and Function2 go to kotlin.jvm.functions; Lambda, FunctionAdapter and Ref.BooleanRef go to kotlin.jvm.internal; Unit and Function go to kotlin. Where code calls opaque helpers like rt2.d, tr.c or CollectionsKt.c, I replace them with the matching named calls, SetsKt.setOf and CollectionsKt.arrayListOf. The test is that each file compiles against kotlin-stdlib. I still need to check that the calls in this file, such as CollectionsKt usage, use names that actually exist in the stdlib.